The device data store manager now exposes its DataStore as a Kotlin property, `dataStore`, and no longer through a Java-style `getDataStore()` getter. The read-preferences data source still calls the old getter in every helper: the boolean, int, float and string readers and writers, the nullable string reader, and `saveReadProgress`. It has to be moved to the property-style access so it compiles against the manager's current API and matches the other preference sources that make the same move. What it reads, what it writes and its default values must stay exactly as they are.

Every private helper in ReadPreferencesDataSource reaches the preferences store the same way. Readers go through deviceDataStoreManager.getDataStore().data, map to `it[key] ?: default`, and take the first emission inside DataStoreBlocking.read. Writers call edit through DataStoreBlocking.write. getNullableString is the one reader with no fallback, and saveReadProgress writes the chapter, start position and end position in a single edit block. All of them rely on the manager offering a getDataStore() accessor.

The manager's surface is moving to idiomatic Kotlin, with the store exposed as the `dataStore` property. The sibling sources, DeviceMiscPreferencesDataSource and PlayerPreferencesDataSource, switch to that property in the same effort, and MusicDataStorePreferences moves from FebBoxGsonHolder.getInstance() to FebBoxGsonHolder.instance. That file also changes its ParameterizedTypeImpl import, which looks like another part of the same effort. If this class keeps calling getDataStore(), it probably stops compiling, or at best it stays inconsistent with its siblings.

I have three options. I could keep a deprecated getDataStore() shim on the manager, but that leaves two ways to reach the same store and postpones the cleanup. I could route everything through a new local helper in this class, but that adds indirection for a one-token difference. Rewriting each call site to use `.dataStore` directly is the simplest choice and matches what the sibling classes do.

This has to stay a pure rename. The `?: default` fallbacks stay as they are, and so does the nullable read returning `it[key]` with no fallback. The three progress keys keep being written in one edit, and the blocking wrappers keep wrapping the same calls. I also need to check every other reference to getDataStore() in the project, including tests and mocks. Any mock that stubs getDataStore() has to stub the property getter instead. For a Kotlin `val`, the JVM getter name is probably still getDataStore, so Java callers likely keep working, but I'll confirm that rather than assume it.

Tests should pin down that behaviour has not changed. Reading an absent key through a boolean, int, float or string getter returns the supplied default. A value written with a setter reads back intact. getNullableString returns null for a missing key. After saveReadProgress(bookId, chapter, start, end), the chapter, start and end keys for that book all hold the given values. These tests should run against a real or in-memory preferences DataStore provided through the manager's dataStore property.